The server answers beehive detail requests for any loaded position, however far it is from the player. Tank scan start and finish requests behave the same way. Requests for blocks outside the player's reach or in unloaded chunks should be ignored, so clients cannot read or scan remote blocks.

Today the beehive details receiver only checks that the requested block's chunk is loaded before reading the block entity and replying. A client can therefore ask about any hive in loaded terrain at any distance. Tank scan requests go through resolveScannedBlockPokemon, which probably lacks even that check. I want one shared predicate, requiring a loaded chunk and a block centre within 64 blocks by squared distance. Both paths will use it, so the beehive receiver and the tank resolver cannot drift apart. I am keeping the existing behaviour of dropping a failing request with no reply rather than sending an error.

In this beehive test I extend the existing "change nothing" case. After the unloaded-chunk request, I reload the chunk and move the players to about 80 blocks away. Then I send the request again and assert that occupantCount stays null. The chunk is loaded at that point, so the null can only come from the distance check.